The collecting log tree no longer fits the app's logger. That logger now hands each entry over with a throwable and a message that may be null, and it keeps the tag separately as the current tag. The file-logging tree should accept entries in this form and keep writing them. The log cache should still be checked for size in the background at startup.

Right now `LogCollectTree.log` takes a priority, a nullable tag and a non-null message. The logger now calls it with `priority`, a `Throwable?` and a `String?` message, and it keeps the tag in `Logger.currentTag`. So I take the tag from there. When the message is null there is nothing to write, so I return before the `logClosed` and `initialized` checks. Everything after that stays as it is, including the size guard of about 1 MB. I still need to check whether `t` should be added to the written line or whether callers already put it in the message.

On startup, `initLogger` runs `onLoggerInit(tree)` on IO while the native libraries load. I want the tree to run its own log-size check there. That check needs `maxSizeMb` and `cachePath` from outside the class body, so I make both `internal` rather than passing them around. The check probably touches only files and not xlog, so running it alongside the setup is probably fine, but I should confirm that. Tests should cover three things: a null message writes nothing, the tag comes from `currentTag`, and the size check reads the configured path and limit.